After a transfer dialog shows an object's lifecycle, the lifecycle panel's shared instance draws nothing from that lifecycle. It should show the same lifecycle, with its states and routes, so that later views of the shared panel match what the user just saw.

Right now the LifeCyclePanel constructor takes a LifeCycle and a ClientBusinessObject whose parameters shadow the static lc and cbo fields. Only the arguments reach mj.treeUI, so the statics are never written. getInstance builds its shared panel from those statics, probably from lc and cbo, so it knows nothing about a lifecycle that was just shown. I want the constructor to store both arguments in the statics before initComponent and treeUI run. Then any later getInstance call sees the most recently shown lifecycle.

I could change getInstance to take arguments instead, but its callers expect no parameters, so keeping the statics in sync is the smaller fix. The constructor comment needs updating to match. Since the statics are global, a later dialog will overwrite them, and the last lifecycle shown wins.

A test should open a table, press Transfer on a saved object and dispose the window. It should then call getInstance on the EDT and check that the roots of mj include the Draft and Done states and the finish route.